When the user picks the edit action on a dynamic check entry, the code that puts the selected check model into the bundle uses an explicit Serializable cast, and the file carries an import only for that cast. Both are redundant noise. Please tidy this up so the screen reads cleanly and launches the editor exactly as it does now.

In the swipe-menu handler of DynamicCheckActivity, position 0 means edit. It builds a Bundle and calls putSerializable with key "CheckModel", passing mDynamicCheckList.get(menuBridge.getAdapterPosition()) cast to Serializable. Then it jumps to AddDynamicCheckActivity. The cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast does nothing and only hides the type relationship.

So I drop the cast and the import and pass the element straight through. This compiles only if the model class implements Serializable, so I need to check that declaration before relying on it. The key, the bundle contents, the target activity and the final false argument all stay the same. I can't see anything here worth a new test. A compile plus a manual check that the edit screen still gets its model is enough.